Three things on the main screen misbehave. Rotating the phone on the task, statistic or reward tab can crash the app, because its pages cannot be rebuilt by the system. On the reward list, searching for a word and then pulling up for more shows the next page of all rewards instead of the next page of the search results. And the settings screen rounds the cache size down: a 3000-byte cache shows as "2.0KB". Rotation should keep the screen working, paging should stay within the search, and the cache size should be shown as its real value in KB.

Today the pages behind the main tabs take a callback in their constructor and have no empty one. `Frg_Reward`, for example, has only `Frg_Reward(CallBack_String)`. After a rotation the fragment manager re-creates fragments reflectively through an empty constructor, so recreation fails. The same pattern probably affects the statistic and task pages, the pages of the task-adding screen and the guide pages, so each needs an empty constructor. The callback is gone after recreation and must be treated as possibly null, or re-attached by the host. The cheaper fix of stopping recreation with a manifest `configChanges` entry would only hide the problem, because process death restores fragments the same way.

For the reward search, `request(keyword)` uses the keyword for the first page, but `onPullUpToRefresh` increments `page` and calls `request(null)`. That drops the filter. I will have `request` remember the keyword it was last called with, and have the pull-up call reuse it. A fresh search or a reset still passes its own keyword or null, which replaces the stored one, so clearing the search pages through everything again.

The cache size label probably comes from integer division before formatting, which turns 3000 bytes into 2 and then "2.0KB". I will change the formatter to divide as a floating-point number, so the exact 3000/1024 shows as "2.9296875KB". The "0Byte" case after clearing must stay as it is. The change in format is deliberate, so the assertion in the cache test must be updated to the new text.

The tests should pin down each of these. For rotation, I want a loop over the task, statistic and reward tabs: build `Aty_Frame`, wait until `tv_frame_star_count` reads "3", click the tab, call `recreate()`, and check that the star count comes back. Companion tests cover `Aty_Task_Add` and the guide's last page. For search paging, search "贴纸1" and expect 3 results. Then search "贴纸" and expect the first page of 10. A pull-up must bring the count to 12, not fill toward all 13 rewards.